The history hub shows past seasons and a presented-by sponsor, but there is no way to see which teams have won the competition and how often. Fans want a winners tab in the hub: one row per team, with its logo, name and number of titles, ordered with the most titles first and equal counts sorted by name. A final that was drawn with no winner should count for nobody. A final settled on penalties should count for the side that won the shootout.

HistoryService is the hub's data source. Today it provides the seasons through seasonsRepository.getSeasons(context) and the presented-by sponsor, but nothing aggregated across seasons. Each loaded final carries matchData. That gives me everything needed to derive the winners without any new endpoint. I'll add a winners loader beside the existing ones and have the class doc mention it.

I'll decide each final's winner with match.getFinalWinner() and map HOME and AWAY to the home or away team. I won't compare goals myself, because the 2023/24 fixture is a 1–1 draw won on penalties. The final-winner state is probably what already accounts for that, and it is what the season hub uses to show "Winner: Harbor City". Any other state yields no team and is dropped. I'll group by team id rather than display name, so two teams that happen to share a name stay apart. I'll take the first entry of each group for the name and the logo holder (logo URLs and country code). Then I'll sort by title count descending, then by team name. If no final has a winner, the list is empty, and the fragment should show an error rather than a blank list when there is no sponsor banner either.

Around this I need a small row model with team name, logo holder and title count. I also need an adapter delegate and a view holder that draw shared borders on the first and last rows, and a winners fragment that zips the sponsor banner with the winners. The hub needs a WINNERS tab. The test should open that tab, lay out the list and check the name and count pairs in order. The fixture gives Castleford two titles, which exercises both the grouping and the ordering, and the penalty-decided draw must be credited to Harbor City.